The start test no longer matches how the app behaves on a first launch. It assumes the launcher waits and then lands on the main screen. Now the launcher opens the onboarding flow, and the user has to go through its pages and a language list first. The test should follow that real path and confirm that the main screen ends up showing its main fragment.

Right now launcherReachesMainScreen calls Start.launch, waits with Start.settle(2000), and checks two things: that the current activity is MainActivity, and that the navigation delegate's top fragment is not null. On a first start, though, the launcher hands off to OnboardingActivity. Waiting longer won't get past it, because the flow needs taps. Asserting only non-null is also weak. It would pass with any fragment on top, so it doesn't prove the user reached the real main screen.

I'll rewrite the test to drive the flow. First it asserts that the current activity is OnboardingActivity. Then it taps action_button once per onboarding page, three times. Then it taps button on the language list, and finally checks for MainActivity. The top-fragment check becomes an instanceof MainFragment assertion, which needs the MainFragment import. assertNotNull gives way to assertTrue. Start.step can probably throw checked exceptions, so the method declares throws Exception. This pins down the page count and the order. If onboarding gains or loses a page, the test should fail.